The two `apply` overloads in `BonusesConverterAdapter` take parameters named `param1` through `param4`. The names say nothing about which response belongs in which position. The class comment says which slot is active or history and which is a pre-wager response, so a caller could easily pass them in the wrong order. The parameters should be named after what each slot holds, and behaviour should stay exactly the same.

Right now the four-argument `apply` casts `param1` and `param2` to `BonusUserListResponse` and `param3` and `param4` to `PreWagerBonusesResponse`, then passes them to `converter.toBonuses` in that order. The two-argument overload casts both to `BonusCasinoListResponse`. Only the comment says the first of each pair is the active list and the second is the history list. A name like `param3` gives a reader nothing to check the order against. I'm renaming them to `activeBonusesResponse`, `historyBonusesResponse`, `activePreWagerBonusesResponse` and `historyPreWagerBonusesResponse`. In the two-argument form I'm reusing the active/history pair.

I'm keeping the `Object` parameter types and the casts rather than narrowing the signatures, because these methods override an interface whose signature isn't mine to change here. This is purely a rename. Argument order, casts and return values all stay the same, so there is nothing new for a test to cover. A test that feeds distinct active and history responses and checks they reach `toBonuses` in position would still be worth having. `BonusesUserListMergeHandler` gets the same treatment, with its `param1`/`param2` becoming `funds`/`fundsHistory`.